The LiveScoreAdapter2 adapter calls Glide and RecyclerView methods by short, unclear names (F0 on the Glide request, j() in the click handler) that do not belong to those libraries' public APIs. The project fails to build as a result. Both calls need to use the real library methods so that team flags load with the flag placeholder and item clicks report the correct position.

In onBindViewHolder, each team flag is loaded with Glide.with(context).load(teamImg).F0(R.drawable.flag).into(...). The intent is clearly to show R.drawable.flag while the image loads, but F0 is not a Glide builder method. Similarly, the ViewHolder's onClick passes j() to listener.onItemClick. That only makes sense as the holder's adapter position, but j() is not a RecyclerView.ViewHolder method. I am replacing these with placeholder(R.drawable.flag) and getAdapterPosition(). The null-listener guard stays as it is.

The same odd names appear in the other adapters (UpcomingAdapter, PointTableAdapter, NewsAdapter, MatchResultAdapter, LiveMatchesAdapter), and those are being fixed alongside this one. getAdapterPosition() can return NO_POSITION while a layout pass is pending. Probably the listener should be checked for that, but I am keeping the current behaviour here. A test should tap an item and assert the listener receives that item's index. It should also check that a flag view shows the placeholder before its image loads.